In the Database tab, View result and Save result only work when a query is shown as points. If the query is shown as a track or as intervals, either action fails, because those layers hold lines and not the rows behind them. Users who load a query as a track or as intervals still want to see its rows in a sortable table and save them to a file, the same way they can for points. Both actions should give the query's rows whatever layer type shows it, with the column names taken from the first row.

Right now the view and dump actions take each selected query, look up its layer in trackMap_, and cast that layer to GeogPointDataLayer. The view action then reads the column names from the first point of the first GeoPointSet and the values from the first point of each GeoPointSet, cast to RowPoint. The dump action hands the point sets straight to the save code. This only works for the points layer. A track or interval query is stored in trackMap_ as a polyline layer, so the cast throws. Even without the cast, a polyline layer no longer carries the RowPoint objects the rows came from.

The layer can't be made to give back its rows, so I'll keep the rows myself when the layer is built. Where the layer is created and put into trackMap_, the loader already has the RowPoint array for the query. I'll store that array in a new map keyed by the DataLayer. I'm keying on the layer rather than on the dataset so it stays aligned with trackMap_ under reloads: when a dataset is loaded again, the lookup in trackMap_ gives the new layer, and that layer gives its own rows.

I'll make the map a synchronized WeakHashMap. That way layers dropped from trackMap_ and from the map view don't keep their rows alive. I'll put into it inside the same synchronized block as trackMap_, so the two change together.

View will build its table from the kept array: the columns come from found[0] and each row's values_ fill the table. Dump needs GeoPointSet objects for the existing save path, so I'll wrap each RowPoint in a new GeoPointSet. That keeps the writer unchanged, but the single-point constructor still needs checking.

There are edge cases. An empty result would make found[0] fail, as the old gps[0] access did, so nothing changes there. A table-only query may never pass through this layer-building path, so whether rows_ holds an entry for it still needs a look. Interval layers presumably come from the same method that now records points; I should confirm that every layer type reaches that put.

A test should load a track and an interval query from the same database, then run View result and Save result on them. It should check that the saved files contain the rows and that the save dialogs appear for the interval and points datasets.